On the ticket registration screen, attendee answers often never reach the booking. Each form's answers are stored under that form's id, but nothing is saved unless an entry for the form already exists, so the first answers for a form are silently dropped. The standard attendee fields (the default text inputs and the gender choice) are also not sent with the custom questions, and leaving them blank does not stop the user from moving on. Every form's answers, standard fields included, should be kept, and blank compulsory standard fields should be refused.

Right now answers are stored in `mapDataTicket`, keyed by the form id wrapped in double quotes. In the earlier block around the ticket form setup and in the `onClick` of the Next/submit handler, the code only appends when `containsKey` already finds that quoted key. Nothing ever creates the entry first, so the append never happens for a form's first ticket, and the JSON sent later is missing answers. The same handler builds `mapData` with only "custom" (from `answers`) and "ticketId". The default fields in `form.arrayEditTextDDMain` and the gender radios in `form.arrayRadioDDMain` are never read there. The validation check covers `editsRequired`, the team fields, radios and checks, but not those default inputs.

I want the map entry created with an empty `ArrayList<String>` when it is absent, and then the append done every time. In the submit handler I'd rather do that than leave a skip-on-missing branch, because the skip is exactly the bug. In the setup block the existing `containsKey` guard then always passes, which is harmless. For the default fields, I'll reuse the same `answer(...)` helper that fills `answers`, so the "default" list has the same shape as "custom". Labels come from `defaultLabel` by index, and the gender value is the text of whichever radio is checked. Adding `form.arrayEditTextDDMain` to the existing `filled(...)` check blocks blank default inputs with the same toast. That probably works only if `filled` accepts that nested list type, which still needs a look.

There are some edge cases. `arrayEditTextDDMain` may be empty, so the loop has to guard with `isEmpty()` before `get(0)`. Only the first row of default inputs is read, which I think matches one attendee per pass. `defaultLabel` has to line up with the edit texts in length and order, or the labels will be wrong or the lookup will go out of bounds. That also needs checking. Radio entries may be null, so I check for null before `isChecked()`.

A test should check three things. The first submission for a form whose key isn't in `mapDataTicket` yet ends up in the list. The serialized JSON has a "default" array holding the default field labels and values, plus gender when a radio is picked. A blank default field shows the compulsory-fields toast and does not advance the form.